The invoice history screen still calls the scattered preference and list helper classes that the rest of the app is moving away from. Right now several near-duplicate copies of these helpers sit in different packages, and screens disagree about which one they use. I want this screen on the shared helpers the other list screens use. Its behaviour must stay the same: paging and the pull-up cutoff at the last page, the no-data and load-failed empty views, the pull-to-refresh labels, and the stored user id sent with the request. It matters because one set of helpers keeps the screens consistent.

Right now InvoiceHistoryActivity reads the user id with PrefUtils.getStoredString(this, "uids") from the core.data.util package. Everything list-related goes through AppUtils in the recommend UI util package: the page size, the empty-state binding and the pull-to-refresh labels. When a page comes back, the first index for that page is (pageNum - 1) times AppUtils.pageSize. The items are then appended or written over the slots already there. If the list holds fewer than the page size times pageNum, pull-up is switched off and only PULL_FROM_START stays. When both the network and the database fail, the empty view shows the load-failed state and pageNum steps back, but never below 1.

The trouble is that these helpers exist in several copies. The screens I am touching import PrefUtils from core.data.util, logic.storage.prefs and common.data.pref, and ToastUtils from two different packages as well. The other screens in this round move to SharedSettings for preferences and RecommendUiUtils for list UI, and TrackUtils is replaced by AppActionManager. If this screen keeps the old imports, it stays tied to classes that are meant to go away.

I am mapping each call directly onto the shared equivalent rather than keeping AppUtils as a thin forwarding layer. A forwarding layer would leave two names for the same thing. For the page size I use RecommendUiUtils.mediumLimit, the constant CreditDetailAty already uses for its page start index, instead of adding a local constant to this screen. Other renames follow the same pattern: setRefreshLabels becomes initPullLabels, and stateLoadFailed becomes stateNetworkError. I still need to confirm that mediumLimit equals the page size the invoice history endpoint really returns, since I only infer that from CreditDetailAty.

The paging code is where mistakes would show. If mediumLimit differed from the server's page size, the start index would be wrong. Later pages would then be appended when they should overwrite, or overwrite the wrong slots, and the last-page check would turn off pull-up too early or too late. The failure path must still show the failure state only when both netError and dbError are set. I need to check that stateNetworkError looks the same as the old load-failed state and is not a different error screen. For the user id, SharedSettings must read the same preference store and the same "uids" key that login writes. Otherwise the request would go out with an empty uid, which probably deserves a look at SharedSettings itself.

The other files follow the same mapping. TopicItemFragment, MailManagerAty and CreditDetailAty switch their imports, TrackUtils calls become AppActionManager.recordEventStatistics, and TopicItemFragment's accessDatabase call becomes sendLocalModifyCacheRequest. Once no code references the old PrefUtils copies and AppUtils any more, they can probably be deleted. A project-wide search should confirm that first.

A test should pin down the paging arithmetic: the start index of a page, append versus overwrite when a page is reloaded, and the switch between BOTH and PULL_FROM_START at the last page. It should check that the no-data tip "暂无开票记录" appears with an empty result. It should check that the failure state appears only when both sources fail and that pageNum does not go below 1. Finally, it should check that the request carries the uid stored under "uids".